The calculator screen's shared matrix state carries misleading names. The matrix inverter is called X_chromacity and the determinant Y_chromacity. The primaries matrix and its inverse are named after slider steps. The adaptation matrix getters are called getWhitePointXt/getWhitePointYt. Anyone reading the settings listeners or the colour-space setup is told these are chromaticity values, slider state or white point data, and they are none of those. The names should say what each object really holds, with no change in behaviour.

CalculatorScreen keeps a MatrixInverter and a Determinant. It also keeps two Matrix3 fields that ColorSpaceConfig.setRgbSpace fills with the primaries' chromaticity matrix and its inverse, plus cat and catInverse for chromatic adaptation. The doc comments already say what the matrices hold, but the identifiers contradict them. X_chromacity is an inverter, not a chromaticity. mRedSliderStep3 and mGreenSliderStep3 have nothing to do with sliders. getWhitePointXt and getWhitePointYt return the adaptation matrix and its inverse, not white point components. The same mismatch appears in ColorSpaceConfig, whose parameters are the generic matrixA through matrixD.

I'll rename the fields to matrixInverter, determinant, primaries and primariesInverse, and the getters to getAdaptationMatrix and getInverseAdaptationMatrix. I considered leaving the fields and only adding comments, but the doc comments are already correct and didn't stop the confusion, so the names themselves have to change. Both click listeners read these package-level fields directly, so they must switch to the new names. They also each declare an unused local `screen` alias for owner, which I'll drop while I'm there. In ColorSpaceConfig.setRgbSpace I'll rename the parameters and their uses to primaries, primariesInverse, rgbToXyz and xyzToRgb, keeping the arithmetic identical. Any other callers of the old getters or fields still need a search before this compiles.

Nothing behavioural should move. The argument order passed to setRgbSpace and setAdaptation must stay exactly as it is. A test should select sRGB with Bradford and confirm that rgbMatrix, its inverse, cat and catInverse contain the same values as before the rename.